PinCreationViewHolder, along with many other view holders and helpers across the app, requires a FragmentViewLifecycleOwner. That ties them to fragments and to a narrow androidx.fragment type. They should accept any LifecycleOwner, so they can be reused outside fragment views and compile against the general lifecycle API.

PinCreationViewHolder takes its owner parameter as androidx.fragment.app.FragmentViewLifecycleOwner. Its body probably only uses the owner for LiveData observation and to hand on to PinCodeViewHolder. Neither needs anything beyond the LifecycleOwner contract. Keeping the concrete type forces every caller to pass a fragment's view lifecycle owner. That blocks reuse from an activity or a test owner and couples the code to a fragment-library class.

I'm widening the parameter to androidx.lifecycle.LifecycleOwner and swapping the import. This can't be done in this class alone, because PinCodeViewHolder currently takes the narrow type and would reject a LifecycleOwner argument. So the same widening goes through every view holder, FilesFetcher.refresh, FileOperationViewModel.refreshFiles and the observeOnce extension. Existing callers passing viewLifecycleOwner still compile, since it is a LifecycleOwner. I should search for any remaining use of FragmentViewLifecycleOwner in the project. A compile check, plus a test that builds a holder with a plain test LifecycleOwner, would pin this down.